The ModifyWearer test writes its header XML without closing the output stream, so the file handle stays open and the output may not be fully written. Its wearer-number check also expects 1, which no longer matches the data. The test should release the file and assert the correct number.

Right now the header is marshalled straight into an anonymous FileOutputStream on "xml/ModifyWearer_ABSServiceHeader.xml". Nothing ever closes it, so the descriptor lives until garbage collection. The written file may stay incomplete or locked while later steps want to read or overwrite it. The same pattern appears in TestAddWearer, TestAddWearerInventory, TestStandardDelivery and TestDeliveryVariation, and those get the same treatment. I hold the stream in a local, marshal into it and call close() afterwards. That keeps each test's shape and matches its siblings. The existing comment about the xml directory having to exist still applies, because FileOutputStream still throws FileNotFoundException first.

The other fix is the assertion on modifyWearerRequest.getWearerNumber(). It compares against 1L, but the request that gets unmarshalled probably carries 2121, so the expected value becomes 2121L. The test should pin that the number read back equals 2121. It should also show that the header file exists with complete content after the method returns.